The shared transformer that runs streams on the io scheduler and delivers them on the main thread is named `SingletonHolder`. That name says nothing about what it does, so call sites like `.compose(SingletonHolder.io2main())` read poorly. It should carry a name that matches its purpose, and behaviour must not change.

Today `SingletonHolder<T>` is a `FlowableTransformer<T, T>` with a single static `INSTANCE`. Its generic `io2main()` returns that instance, typed for the caller's stream. Its own doc comment says it runs the upstream on io and delivers on the main thread, and it has no instance fields. The only thing wrong is the name, which describes an implementation pattern rather than the job. I'll rename the class to `IoMainTransformer` and keep the same package and the same members, `INSTANCE` and `io2main()`. A forwarding alias under the old name would keep the confusing name around, so I won't add one.

Every importer has to move over. That includes this presenter's `getDistriData` chain, `BasePresenter`'s generic `IoMainTransformer.<U>io2main()`, and places that use the raw `INSTANCE`, such as the about screen. Other importers probably exist too, so I still need a project-wide search for leftovers. No behaviour changes. The check is that the project compiles, and a test could confirm that `io2main()` returns `INSTANCE` and still sets up the io and main schedulers.